The two-factor authentication view model no longer builds against the shared modules it depends on. The session manager, the flow helpers, the two-factor UI state, the countdown timer, the resend option field, the OTP input field and the empty navigation effect have all been moved or renamed, and this screen still uses the old names. The goal is for the view model to compile against the current APIs and to behave exactly as before: timer, resend option, session-driven completion and OTP verification.

Right now TwoFactorAuthViewModel imports SessionManager2 from the auth repositories package, collectWithAction from flowutils and UiState from twofactor. It starts the timer with countDownTimer.start(), collects sessionStateFlow, emits Empty directly, copies state with resendOption, and reads the code from controller.fields.otp. None of these names exist any more. The session manager is now called SessionManager and exposes sessionState. The flow helper lives in flows. The UI state type is app.twofactor.Main. The other view models being migrated alongside, such as SessionLocaleViewModel and ResetPasswordViewModel, use the same new session and flow names.

I'll use import aliases, SessionManager as SessionManager2 and Main as UiState, so the constructor and all the state-handling code can keep their current names. A full rename through the file would be noisier and would not change behaviour. The member-level changes can't be aliased, so I'll edit them directly: startTimer(), sessionState, resendOptionState, fields.input, and Empty.instance, since Empty now seems to be reached through a shared instance.

The behaviour must stay the same. Only a LoggedIn2 session should end loading and emit the empty effect; every other session state is ignored. If there is no main state, verification is skipped and the loading state is never set. Resend updates apply only when a main state exists. Tests should cover these points:
- init starts the timer;
- a LoggedIn2 emission marks loading complete and emits the empty effect, while other session states do nothing;
- a resend emission lands in resendOptionState;
- verify passes the input field's value to otpManager.verify after setting LOADING.